The chart view misbehaves. Its speed and altitude graphs are never set up, so any use of them before something assigns them fails. The drawing origin also has its x and y offsets swapped, which puts the axes and grid in the wrong place. The chart should draw correctly from the bottom-left corner of its padded area.

In Chart, the fields speed and altitude are declared but never initialised at the declaration. Code that touches them during drawing, or before data arrives, probably hits a null reference. Initialising each with a new Graph at the field declaration is the simplest fix. It also means no constructor path can forget them, which matters because the view has at least the Context/AttributeSet constructor. I should check that nothing later reassigns them in a way that discards state.

In the draw setup, trans[0] gets h - padding_h and trans[1] gets padding_w. If trans holds an (x, y) translation, the origin's horizontal offset comes from the height and its vertical offset from the width, so the axes are transposed off screen. I swap them: trans[0] becomes padding_w and trans[1] becomes h - padding_h, so the origin sits at the bottom-left inside the padding. I still need to confirm that every reader of trans treats index 0 as x. A test should check the origin for a given width and height, and that drawing with empty graphs does not throw.